In the community assistant screen, tapping a top-level menu item toggles its sub-menu grid open or closed. When one item's grid is already open, tapping a different item closes the grid instead of showing that item's sub-items. Tapping another item should switch the grid to its content, and only re-tapping the same item should close it.

Right now the click listener on each itemV assigns subItems from item.getJSONArray("sub"). If that array is null or empty it hides gvLl; otherwise it builds the name list and sets a new ArrayAdapter on menuGv. After that it flips gvLl's visibility purely on its current state. That flip is the bug. If the grid is already visible because another item opened it, the adapter is replaced with the new item's names and then the grid is hidden, so the user has to tap a second time to see them.

I want to close the grid only when the tapped item is the one already showing. I can capture the old subItems before the assignment and compare it by reference. That works because item.getJSONArray probably returns the same cached array each time for the same item, which needs a quick check. Then the grid hides only when it is visible and previous == subItems, and otherwise it shows. The empty and null path is unchanged.

A test should cover three cases. Tapping A opens the grid, tapping B keeps it open with B's names, and tapping B again closes it. There is one subtlety: when a tap on an empty item hides the grid, subItems still becomes that item's array (or null). A later tap on a different item therefore shows its grid, which is the correct result.